LoginActivity calls single-letter methods on Fragment and FragmentTransaction (h(), a(), b()). These don't match the public support-library API, so the class is unreadable and probably won't compile against the real library. Use the proper named calls, keeping behavior the same.

In launchForResult, the Intent is built with context.h(), where context is a Fragment. In onCreate, when the login fragment is first created, the transaction calls .a(R.id.content, loginFragment, "LoginFragment") and then .b(). From the arguments and surrounding code, these are clearly the host-activity getter, the add-with-tag call, and the commit. But the short names are unclear, and they are probably not what the support Fragment API exposes. I'll replace them with getActivity(), add(...) and commit(). That keeps the same container id, the same fragment instance and the same "LoginFragment" tag.

The tag matters because the else branch looks up the existing fragment by that tag, and setResultFromAccount dereferences it. So the string must stay identical. I'll keep commit() rather than commitNow() or commitAllowingStateLoss() to avoid changing any timing. A test should check that launching the activity attaches a fragment under the "LoginFragment" tag, and that recreating the activity finds that same fragment again. It should also confirm that launchForResult still starts LoginActivity with request code 49749.